On the old news tab, each category has its own page in the swipeable pager, but the news list does not land on the page of the category being shown. A category's articles can appear on another category's page, so the first page can miss its own articles and switching categories can show the wrong list. Each category's articles should appear on that category's own page, both on first load and after tapping another category chip. A test should cover both cases.

In ZixunListFragment, the category setup calls initList once per category. Each call builds a RecyclerView with a new IndexZixunListAdapter and assigns it to the single indexZixunListAdapter field. When setup finishes, that field points at the last page's adapter. The news-filling path then calls indexZixunListAdapter.setNewInstance(zixunList), so the list for the current category always goes into the last page. Only a category on that last page would show correctly.

My fix is to keep every page's adapter in a list, pageAdapters. initList adds to it, and the category setup clears it before rebuilding the pages. When news arrives, I look up the index of currentClass in classList, point indexZixunListAdapter at pageAdapters.get(at), and fill that adapter. I prefer this to building a single adapter and swapping its data. The pager really does have one RecyclerView per category, and each page should keep its own rows when the user swipes back. The lookup assumes classList and pageAdapters line up one to one, which holds because both are built from the same classse loop. The while loop also assumes currentClass is always one of the listed ids. I still need to check that this is true, or the loop runs past the end of the list.

For the test, I reset the fake server and copy news row 1 into a new row, id 99, with a distinctive title. It lands in the same category as row 1, probably the first. I then host ZixunListFragment in an AllCourseActivity. The test asserts three things: page 0's adapter data contains the new title; after clicking the second chip in rv_list_clas, the pager's current item is 1; and page 1's adapter holds "小学一年级招生政策解读". A small helper reads titles straight from each page's adapter. That way the check covers which page received the data, not just what is visible.